In the video screen's composable that draws the logo or the loaded thumbnail, the local variable names for the content scales are swapped. The one called "crop" actually holds the Fit scale, and the one called "fit" holds the Crop scale. Anyone reading or editing this code is likely to pass the wrong scale somewhere and distort or clip an image. The names should match the values they hold. What is drawn on screen must stay exactly as it is now: this is a readability fix, not a visual change.

In this block of `VideoScreensKt`, the local `crop` is set from `ContentScale.Companion.getFit()`. Inside the non-blank branch, the local `fit` is set from `ContentScale.Companion.getCrop()`. Three places read them. The blank-state logo image uses `crop`, so it gets Fit. The full-bleed background `labeledIconButton`, whose modifier comes from `androidx.compose.ui.graphics.a.a(background, scaleBlock)`, uses `fit`, so it gets Crop. The centred, padded and clipped `labeledIconButton` uses `crop` again, so it gets Fit. The results make sense: the logo and the centred thumbnail keep their whole frame, and the background fills its area and trims the overflow. Only the names are wrong.

The problem is that each name claims the opposite of its value. Someone who "fixes" what looks like a mistake, for example by swapping `crop` back to `getCrop()` to match the name, would change how the images look on screen. I want the names to carry the meaning, so I am renaming rather than changing what the getters return.

I will rename `crop` to `fitScale` and `fit` to `cropScale`, and update all three call sites. A shorter `fit`/`crop` pair would reuse the old names with the opposite meaning, which makes history and searches confusing. The `Scale` suffix also separates these locals from the `ContentScale` companion getters. Each value and each place it is passed stays the same, so the visible result should not change. I need to make sure the compiler accepts the rename. `fitScale` is declared at the top of the block and is still in scope inside the nested `if (!failed)` branch, where the centred button reads it. `cropScale` is declared inside the `else` branch, which is the only place it is used. I also need to check that neither new name hides another local in this function.

No runtime behaviour should change, so nothing new is needed to test the logic. A screenshot test of three states would be worthwhile: the blank logo, the loaded thumbnail with the cropped background behind the centred fitted image, and the failed-load case. Such a test would catch any later edit that swaps the scales again.